The drawer row's eject listener is called EjectClickListener2. The "2" suffix says nothing about what it does, and it is easily confused with the dialog's EjectClickListener. The class should get a descriptive name that matches AudioIconClickListener. Vague local names in the long-press dialog code should be clarified too, so the listeners are easier to tell apart and maintain.

In DrawerAdapter's bind path, the eject button gets a fresh listener on every bind, built from the adapter and the bound position. Right beside it, the audio icon uses AudioIconClickListener. The eject class's only distinguishing mark is a trailing "2", and that invites mixing it up with EjectClickListener, which LongPressListener uses for the dialog's eject button with a different constructor. I am renaming the class to EjectIconClickListener so it pairs with AudioIconClickListener. I am keeping it a separate class rather than merging it with EjectClickListener, because that one takes a dialog and an index and serves a different path. The rename is purely mechanical.

The class file moves with the new name, and its constructor is renamed. The construction site in the adapter must change to match. Other references to the old name probably need a project-wide search. In LongPressListener I am also renaming the locals: ej becomes dialog, vTemp becomes volumeState, and mInflater becomes inflater. Behaviour is unchanged, so the existing eject and audio click tests just need to compile against the new name.